Weight-plan onboarding steps only report abstract screen states and a "finished" flag, so the host has to turn each state into UI itself. I want each step to supply its own picture and its own questions for the upper and lower containers, and to say whether only premium users may open it.

Right now WeightPlanStep implements OnboardingStepController with getScreenState and getNextState, each returning an OnboardingScreen from a switch on step, plus isFinished, also a switch on step. That leaves the mapping from state to real UI somewhere outside the step. I am replacing those methods rather than adding fragment factories next to them. Keeping both would give two sources of truth for what a step shows. So getScreenState becomes createContentFragment for the lower container, and getNextState becomes createGraphicFragment for the upper one. Both return androidx Fragment, so WeightPlanStep needs that import. isFinished becomes requiresPremium. The switch structure stays, but every branch must now return a fragment or a flag that fits what that step means.

The interface also gains a default onBeforeShow, so this class needs no override. Every other implementer of OnboardingStepController, and the host that called the old methods, still needs a look and has to move to the new names. The host then has to place both fragments in their containers. A test should pin down, for every step value, that both factories return a non-null fragment of the expected type and that requiresPremium gives the intended value.